The scratch routine in MulCommand that builds two terms and prints whether they are like terms and what their sum is uses cryptic variable names, `s` and `zz`. That makes the check hard to follow. The two terms should have names that make clear which is the first operand and which is the second, with no change in what the routine prints.

The method builds one list of TreeSegment values ending in "$x" and "$y" and turns it into a Term with createS. It then builds a second list, starting with "3" and also ending in "$x" and "$y", and turns that into another Term. Finally it prints isLikeTermWith between them and the getS() of their add. The names `s` and `zz` say nothing. `s` can also be mistaken for the S-representation that getS and createS refer to. This is purely a readability problem, not a behavior bug.

I'll rename them `first` and `second`, matching their roles as left and right operands of isLikeTermWith and add. I considered more descriptive names based on the coefficients, but the terms' contents are local scaffolding, so ordinal names are enough. Only the declarations and the two println calls refer to these locals, so nothing else needs to change. Output should stay identical, and a quick run comparing printed results before and after is the only check needed.